Editing a supplier settlement statement that has already been audited and approved should be refused, and the statement should stay approved. Today the update call on an approved statement can put it back to "waiting for confirmation" before the state check refuses the edit, so a finished statement whose fee bill is already settled can slip back into an earlier state. The edit endpoint should leave an approved statement exactly as it is and return a non-success code. Normal edits of statements that are not yet approved should keep working.

In the update path of StmSupplierSettlementManageImpl, after the blank-code guard, the code first builds a StmSupplierSettlementPO carrying the settlement code and STATUS.WAIT_CONFIRM and writes it with updateStmSupplierSettlementByCode. Only after that does it call this.check(requestDTO), and then it moves on to the store and relation updates. So the status reset reaches the database before the validation runs. When check throws for an approved statement, the write of the status has probably already happened, unless a surrounding transaction rolls it back. I still need to look at whether this method runs in one transaction. The order is wrong in either case.

The smallest fix is to call check before anything is written, so a refused edit changes nothing. I could also add a separate status guard or rely on a rollback, but that would duplicate the rule or depend on transaction setup. Moving the existing call keeps a single place for the rule. I should confirm that check does not depend on the status reset having happened first. It is probably fine, since it reads the request and the stored row.

The job test should pin down both sides. First, an edit of a freshly added statement returns code "0" and the confirm and audit flow still works afterwards. Second, after the audit, the same edit returns a non-"0" code and the status in stm_supplier_settlement is still 3, with the fee bill still settled. The class comment should also mention editing and the refused edit of an approved statement.